Sharing a comic page can send a broken or outdated image. When the composite picture fails to save to external storage, the app still shares whatever file sits at that path. A failed save should share nothing, and a good save should share a complete file.

Today `overlay()` opens a `FileOutputStream` on `sabkcomics.png` in external storage and calls `bmOverlay.compress` but ignores its boolean result. It also never closes the stream. `share()` then builds the Uri from the returned File without checking anything. So a failed compress can leave a truncated file at that path, and the send intent goes out pointing at it. An `IOException`, such as the stream failing to open, is only printed, and the stale file stays.

I'll keep `overlay()` returning the same File so its signature doesn't change, and let the file's existence carry the outcome. In `overlay()` I'll delete the file when compress returns false or an `IOException` is caught, and close the stream after writing. In `share()` I'll return early when the file doesn't exist, before any intent is built. Deleting also removes a leftover image from an earlier run, which is the stale case that matters. A test should pin down both paths. A failed write should leave no file and start no send. A good write should produce a closed, complete PNG that gets shared.